The API request classes depend on unclear helper types: `ma.b_2` for JSON field names and `network.Api` for the HTTP verb. This makes the serialized wire names hard to read and the code hard to maintain. Field naming and request methods should use the standard Gson and Ktor types the rest of the networking layer is moving to.

Right now `RegisterDeviceRequest.send` builds a `MiddlewareRequest` with `Api.Post` as its first positional argument. Its `RequestBody` maps `deviceId` to "deviceID" and `fcmToken` to "pushNotificationID" through `@field:b_2(...)`. The names `b_2` and `Api` say nothing about their role. Sibling requests already mix three spellings for the method: `Api.Post`, `http.HttpMethod.POST` and `ConfirmDialogFragment.GET`. I'm settling on `io.ktor.http.HttpMethod.Post` and Gson's `SerializedName` across the request and model classes. That also means `MiddlewareRequest`'s method parameter probably needs to accept the Ktor type, which still needs a look.

The `@field:` use-site target stays in place, so the annotation still lands on the backing field, where Gson reads it. The JSON keys "deviceID" and "pushNotificationID" must come out byte-for-byte the same. `deviceName` and `allowNotifications` keep their default names. A test should serialize `RequestBody` and assert those exact keys, and should check that the request goes out as a POST to `PushNotificationsRegisterDevice`.